Several screens compare activity result codes against bare numbers. They treat 1 from the permissions screen as "denied and close", and -1 from the camera as success. The meaning of these checks is hidden in comments, and a change to the permissions screen's codes would silently break them. The checks should read by name so their intent is clear and they stay consistent.

Today onActivityResult closes this activity when REQUEST_CODE comes back from the permissions screen with result code 1. In case 5, the camera capture, it keeps the photo only when fewer than 9 are selected and resultCode equals -1. Both literals need a comment to explain them. The 1 is only correct as long as the permissions screen keeps using that value for a denial. I want to compare against a named denial constant on PermissionsActivity, PERMISSIONS_DENIED. I'll use the framework's RESULT_OK for the camera instead of copying numbers into local constants, which would just move the coupling around. The named constant has to exist on PermissionsActivity and still equal whatever it actually sets on denial, so I'll check that.

The same pattern appears in other activities, and they should change together. One of them also starts the permissions screen with request code 0 but checks for 0. That one should use REQUEST_CODE in both places. Behaviour should not change. A test should check that a denial finishes the activity, that other results don't, and that a RESULT_OK capture below the 9-image cap adds a photo.